The call that fetches scenic-area ("jingqu") user info has a misspelled name, "Secine", everywhere it appears: in the API interface, the data source, the view model and both UI callers. Correct it to "Scenic" so the name is readable and easy to search for. Behavior must not change.

The request to "jingqu/user/userinfo" passes through four layers, and each one uses the misspelled name getSecineUserInfo. ApiService declares it as a Retrofit POST with a form field "token". UserDataSource wraps that declaration in RxIO.doNet. UserViewModel adds the SimpleNetNavigator, which calls callback.success() only when the code is 10001. MineFragment and ContentActivity call the view model and fall back to an empty-string token. The typo is only cosmetic, but anyone searching for "scenic" will not find this call.

I am renaming it to getScenicUserInfo in all four layers together, because a partial rename will not compile. Leaving a deprecated alias is not needed here because the method is an app-internal call. The endpoint path, the field name, the 10001 check and the empty-token fallback all stay exactly as they are. The rest of the project still needs a search for any other caller or string that references the old name. A test should confirm that the call still hits the same path with the same token field.